Tapping an entry in the main activity's navigation menu no longer opens any screen. The fragment is picked by comparing the selected item to strings "0" through "5", but the selected item is a label like "Dashboard". Each entry should open its matching screen again.

In Main2Activity, the code that swaps fragments compares selectedItem against "0" to "5" and maps each to DashboardFragment, HomeTabFragment, TankMonitorFragment, TrendingFragment, SupportFragment and SettingFragment. The menu probably hands over the visible label, such as "Dashboard", "Inbox", "Tank Monitor", "Trending", "Support" or "Settings", rather than a position. So no branch ever matches, fragment stays null, and the null guard quietly skips the transaction. The simplest fix is to compare against those labels, keeping the same order of mappings. Note that "Inbox" opens HomeTabFragment.

Matching on labels is fragile. Any mismatch in spelling, spacing or case, such as "Tank Monitor", falls through with no error. I should check that the labels where the menu items are defined match these strings exactly. Converting the selection back to an index is another option. I am choosing labels because the selected value probably already arrives as a label. A test should select each label and check that the expected fragment type is committed, and that an unknown label leaves the current screen unchanged.